The gesture lock screen calls a reset method on the gesture lock view that no longer matches that view's API, so this activity falls out of step with the widget. The wanted outcome: the two paths, exceeding the allowed wrong attempts and a wrong drawing, still clear the drawn gesture, now through the view's current reset call.

GestureLockActivity clears the drawing on mGestureLock in two places. One is onUnmatchedExceedBoundary, which shows the message that the gesture has been wrong more than five times and then empties the answer. The other is the branch that shows "please redraw" and clears answerSteps. Both call resetGesture(). The gesture lock view is probably changing alongside this so that its public clearing method is reset(). I should check that the old name is gone or renamed rather than kept as an alias. If it is renamed, this activity stops compiling until both call sites follow.

The fix is to switch both calls to reset() and keep the order of the surrounding statements the same: setAnswer(new int[]{}) and the PrefsStore update still run after the reset, and answerSteps.clear() still runs before it. I also need to confirm that reset() clears the same visual and selection state that resetGesture() cleared, because a narrower reset could leave stale dots after a failed attempt. I should search for other callers of resetGesture in the project as well. A test should check that after a wrong drawing, and after going past the error limit, the view shows no selected points and accepts a fresh gesture.